The feedback list screen's isQuickly mode cannot be chosen by whoever opens the route "app/my/feedbackList". The field always stays at its default of true. The page should read the value from the navigation extras, so callers and tests can open it in either mode through routing.

Right now FeedbackListActivity declares isQuickly as a plain var with a default of true, and nothing in the tree sets it. FeedbackTest works around this. After Flow.open it waits for two rows, then assigns list.isQuickly = false by hand before tapping ivAdd. A comment in the test says that if the flag is left at true, the add button closes the list. Setting the flag after launch is a hack, because the activity has already been created with the wrong mode. I want the route to carry the value instead. The activity already uses TheRouter's @Route, so I'll mark the field @Autowired and @JvmField so the injector can write into it. The default of true stays for callers that pass nothing. I still need to check that injection actually runs in BaseActivity.

In the test, I'll pass bundleOf("isQuickly" to false) into Flow.open and delete the manual assignment and its comment. The test should then show that the flag arrives through the route. Tapping add must open FeedbackActivity and leave the list in place, and the sent feedback should show up as a row that opens its detail.